The release screen's view model for bids and tenders uses the names H_2 and x_2, imported from the AndroidX lifecycle and Blankj utilcode packages, and calls them through one-letter methods. It is unclear what these are, and they probably do not match the public APIs of those libraries, so the module likely does not build. Each submit path should show the server's message as a short toast and then mark isSuccess true. The other view models that use the same pattern need the same treatment.

ReleaseViewModel declares isSuccess as H_2<Boolean>. It has four submit paths: FactoryBidAdd, tenderAdd, supplierTenderAdd and userTenderAdd. Each builds a map and passes a callback that calls x_2.b(it) and then isSuccess.j(true). The intent is clear from how they are used. H_2 is an observable holder from androidx.lifecycle, and x_2.b shows a message. But those names are unclear, and they probably don't resolve against the real libraries. I'd rather write against the documented API than keep names nobody can look up.

So I'm declaring isSuccess as MutableLiveData<Boolean>. Each callback will call ToastUtils.showShort with the message and then isSuccess.setValue(true). I'm choosing setValue over postValue so the value is delivered at once and in order, right after the toast. The catch is that setValue must run on the main thread. I still need to check that the Repository callbacks for these four calls run there. If any of them do not, that call needs postValue. The toast-then-flag order stays as it is, and the other fields and request maps are not touched.

The same pattern appears in ProductDialogViewModel, PurchaseDialogViewModel, FactoryShipmentViewModel, OpinionViewModel, StoreDetailsViewModel, WriteEvaluationViewModel and probably more. Each needs the same replacement so no file keeps the old names. Nothing in this class ever resets isSuccess, and I'm not changing that.

A test should use an instant task executor and stub the Repository callback to pass a message. It should check that each submit function leaves isSuccess at true only after the callback runs, and that the message reaches the toast. The first proof, though, is simply that the module compiles.